A shop page for another user does not react when the user logs out. If someone logs out elsewhere in the app, including a forced logout, and comes back to that page, it keeps behaving as if nothing changed. Only a login prompts it to recheck the follow state. The tabs in the page header also do nothing when tapped. The page should react to logout the same way it reacts to login, and tapping a tab should switch the content. Otherwise a logged-out user sees stale state and cannot reach the other tabs.

In onCreate the activity registers LoginStatusReceiver with an IntentFilter that lists only "action_login". The receiver's onReceive already checks for "action_logout", and a comment there admits the filter never delivers it, so that branch is dead. Logout is now being gathered into one static UserInfoActivity.logout that clears the password and session and broadcasts "action_logout". That means there is finally a broadcast to listen for. Adding that action to the same filter is the fix. A second receiver would be pointless, because the existing one already branches on the action. The receiver is still unregistered in onDestroy, so the pairing the comment asks for holds. In onResume the pending flag is cleared before reloading, so several broadcasts received while paused still cause only one reload. After a logout, the isLogin guard skips the attention query. I need to check that the logout branch leaves the follow icon in a sensible state instead of only skipping the query.

The header's RadioGroup, tabGroup, is found in the view setup but never gets a listener, so checking a tab does nothing. The activity probably already has an onCheckedChanged handler that was never wired up. Setting the activity as the listener right after the lookup hooks it up. I need to confirm the class really implements RadioGroup.OnCheckedChangeListener.

The other files are moving from UserManager.a().e() to UserManager.getInstance().isLogin(), and this file has to follow. There are three call sites: the first load in onCreate, the refresh in onResume, and the iv_other_care follow tap. Their logic is unchanged, with followState 0 still meaning follow and anything else meaning unfollow. A test should send "action_logout" while the activity is paused and check that one resume causes one refresh with no attention query once logged out. It should also check that tapping a header tab switches the content.